The static wrappers in ApiModelOutline have parameter names that say nothing about their purpose: z, i, i2, and long mashed-up names like exoplayertvideoplayer and exoplayersmediaplayer. The Javadoc for jobFinished even has to say "passing true for z", which reads badly. Anyone calling these wrappers, or reading them in an IDE tooltip, has to guess what each argument means. I want these parameters renamed to say what they are, so the intent is clear at the call site and the docs read naturally. Behavior must stay exactly the same.

Every method in this class is a one-line pass-through to a platform call that only exists on newer API levels: jobFinished forwards to SystemJobService, the picture-in-picture helpers forward to the t_video and t_video_exoplayer activities, startForeground forwards to s_mediaplayer_exo, and setAudioFocusRequest forwards to AppLovinVideoView. The logic is fine. The problem is naming. Parameters are called z, i and i2, or long concatenations of package and class fragments. The jobFinished comment refers to "z", which tells a reader nothing.

I'll rename each parameter to match what the underlying platform method expects. For jobFinished the boolean becomes wantsReschedule, and I'll reword the Javadoc so it names that parameter. The picture-in-picture receivers become activity, because that is the role they play. For the three-argument startForeground the receiver becomes service, and the ints become id and foregroundServiceType, matching the API-29 overload the comment already describes. The int in setAudioFocusRequest becomes focusGain, and I'll leave appLovinVideoView as it is since that name is already readable.

I'm not renaming the class, its methods or the odd types such as t_video, because callers bind to those names. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project should need edits. I'm not adding behavioral tests for this. The change is purely cosmetic, and a normal build, plus a check that each body still forwards the same arguments in the same order, is enough. The one order worth a close look is id before notification before foregroundServiceType in startForeground.